The WebViewActivity test class does two jobs. Besides checking how the web screen loads pages and routes links, it holds one long test that drives the JavaScript bridge. That test calls the bridge's callbacks, opens views with a fallback URL, previews images, opens pages in the browser, shows and hides loading, hides the menu and closes the view. Bridge coverage is hard to find, and the activity test is crowded with behaviour that belongs to XqqJsInterface. The bridge test should live with the bridge, next to its own package, and keep every assertion it has today.

Today the activity test class mixes its own checks with one long scenario, bridgeAnswersCallbacksTwiceUrlEncodedAndOpensViews. That scenario opens OWN_PAGE, gets the XqqJsInterface registered under XqqJsInterface.NAME from the shadow web view and exercises the bridge methods one after another. It checks that getAppInfo's callback arrives URL-encoded twice and carries the platform and version. It checks that isAppInstalled answers '0' for an unknown package. It checks that openView routes a known scheme and falls back to the given URL for an unknown one, that previewImage starts the gallery at the right position, and that openInBrowser ignores ftp but opens https. Finally it checks that loading can be shown and hidden, that hideMenu sets hasRequestHideShare and that closeView finishes the activity. All of that is the bridge's behaviour, not the activity's.

I am moving that test unchanged into its own class, XqqJsInterfaceTest, in the jsInterface package, so it sits beside the class it covers. I am not splitting it into smaller tests. The steps share one activity and one shadow web view, and the final assertion reads the gallery intent captured earlier. Splitting would mean rebuilding that state many times, and I only want to move the test, not change what it checks.

The new class needs the same setup, so it keeps a @Before that calls TestSupport.startServer(). It also needs the helpers the activity test already has: open, web, nextStarted and the OWN_PAGE constant. Copying them would leave two versions to keep in step. Instead I make them public on WebViewActivityTest and import them statically from the new class. They are package-private now, and the new class lives in a different package, so they have to become public.

Once the test leaves, the activity test no longer uses URLDecoder or assertFalse, so those imports go. The remaining assertions (assertEquals, assertNotNull, assertNull, assertTrue) stay, since the other tests in that class still use them. The new class imports what the moved body needs: URLDecoder, GalleryActivity, SettingActivity, ConnectUtils and the JUnit asserts, including assertFalse.

Some details have to survive the move. isLoadingDialogShowing and hasRequestHideShare are reached from a different package now, so I need to check that they are visible outside the activity's package. If they are package-private, the new test will not compile. The scenario still depends on the order of started activities: nextStarted pops intents in sequence, and an ftp URL in openInBrowser must start nothing, so assertNull(nextStarted()) stays accurate only if no earlier step leaves a stray intent behind.

After the move, the activity test should still cover page loading and link routing, ending with the help-page assertion. The new test should pin down the same bridge contract as before: the callback is encoded twice, isAppInstalled answers '0', openView routes or falls back, the gallery opens at the right position, an ftp URL is refused, and the loading, menu and close actions take effect. Running both classes should give the same coverage as before, with each test now in its natural place.